When saving the "good at" text, the locally cached profile value is taken from whatever is in the editor when the save succeeds, not from what was sent. If the user edits the field during the request, the cache no longer matches what the server stored. The cache should hold exactly the submitted text.

Right now the submit branch of the click handler passes inputEd.getText().toString() to mPresenter.submit, and later success() reads inputEd again to call setStrong_something on the cached token info. Between those two moments the request is in flight and the EditText stays editable, so any keystrokes typed while waiting end up in the cache even though the server received the older text. The bug is the second read of the editor, not the order of the steps: updating only on success is still right.

I'll capture the string once into a field, submittedText, just before calling submit, and have success() write that field. I could instead disable the editor while submitting, but that changes UI behaviour and still relies on re-reading it. The presenter contract would need a signature change to echo the value back. A repeated tap overwrites the field with the latest submission, which is probably fine. A test should edit the field after submit but before success and assert that the cache holds the submitted value.